Some callbacks in the action library screens still use placeholder parameter names such as `b` and `i`. This makes the checkbox and key handlers harder to read. They should say what each value is, a checked state or a key code, without changing how the screens behave.

In ActionLibraryFragment, onCheckedChanged takes its checked state as `b` and branches on it. When it is true, it shows loading, calls viewModel.getActionFilterData() and makes layoutFilter visible. The onKeyListener lambda passes its second argument as `i` into handleSearchKey, which already calls that parameter keyCode. So the same value has two names within a few lines. The mine action library fragment has the same lambda, so I rename it there too. That file also has a cast to ActionViewModel in getDataSuccess that is probably redundant, and I'll drop it while I'm there.

I am renaming parameters to isChecked and keyCode and dropping one cast, so the behavior stays the same. Parameter names are not part of the listener signatures, and the lambda can keep forwarding to handleSearchKey. No new test is needed. A compile and the existing checks for the filter toggle and Enter-to-search are enough. Other screens may reuse the same listener pattern and still need a look.